The notification-cancel activity casts the notification `type` to int at each use, both when calling `NewsContentFragment.markNewsRead` and in the switch that picks the target fragment. The type should be used directly as an int throughout, so the handling reads cleanly and stays consistent with the rest of the code.

Right now `type` in NewsNotificationCancel is held in some non-int form, so both paths cast it with `(int) type` before calling `NewsContentFragment.markNewsRead(sourceId, ...)` and before `switch`. A `switch` on a long would not compile at all without that narrowing; it is not that labels such as 15 and 26 fail to match. Probably the field is a long, or something fed from an extra of a wider type. I am changing how `type` is declared and read (in the part of the class outside these hunks) so it is an int from the start, and the casts become redundant. I drop them instead of keeping them as no-ops.

The switch behaviour must not shift. Every case label and the `bundle` handling, declared in the 15/26 case and reassigned in the others, stay as they are. If `type` came from a long and could exceed int range, the old cast truncated it. I still need to check that whoever fills `type` supplies an int-range value. A test should confirm that types 15 and 26 still go to their fragments and that `markNewsRead` gets the same value.